The dialog helpers are hard to read and maintain because every AlertDialog.Builder and Snackbar call goes through one-letter methods like a(), b() and c(). Those names don't say what each call does, and they probably don't match the public API we build against. Replace them with the real, named calls, with no change to how any existing dialog looks or behaves. We also need a "what's new" dialog, styled like our other message dialogs, that shows a title and a short text about recent changes and closes with a "Got it" button. That way users learn about new features after they update.

Every dialog helper in this class builds an AlertDialog.Builder with the CustomDialog style. The calls that set cancelability, set the custom view, add buttons and build the dialog all go through methods named a, b and c. The same letter means different things depending on its arguments. a(false) turns off cancelling, while a(int, listener) adds the positive button. b(View) sets the content view, b(int, listener) adds the negative button, and b() with no arguments builds the dialog. c(int, listener) adds the neutral button in the update dialog. Snackbar has the same problem, with .a() at the end of make(...) meaning show. Why the code uses these names is unclear, but nobody can read it, and against the real Builder and Snackbar API these calls probably don't resolve.

I'll map each call by its argument types, not by its letter, because that is where a mistake would be easiest to make. a(boolean) becomes setCancelable and a(int, listener) becomes setPositiveButton. b(View) becomes setView, b(int, listener) becomes setNegativeButton, and b() becomes create. c(int, listener) becomes setNeutralButton, and Snackbar's a() becomes show(). If I swapped neutral and negative, the update dialog's "No" and "Later" would change places. The "No" handler also writes NEW_VERSION_DIALOG to prefs, so a swap would quietly change behaviour too. I'll keep every listener body, button label and try/catch exactly as it is. The other option would be a thin wrapper that keeps the short names, but that keeps the confusion and gains nothing. The named Builder methods are the clearer fix.

For the new feature, the obvious base is createMessageDialog. It already inflates dialog_title, sets the title and message from resource ids, and turns off cancelling. The what's-new helper can call it with a title string and a body string, add a single positive "gotit" button that dismisses, then create and show the dialog. showBusLocationHelp already uses the gotit label, so that string exists. The title and body strings will need to be added to the resources. Since createMessageDialog makes the dialog non-cancelable, the button is the only way out, so it has to dismiss.

There is one difference from its neighbours. showUpdateDialog and showRateAppDialog wrap everything in a catch-all that silently drops errors. In the new helper, an error from inflating the layout or from show would reach the caller instead. I think that is acceptable, but I still need to check where it gets called. Most likely that is on launch after a version change, and the call site there needs the right context; an Activity is probably needed for show to work.

Other classes are being updated at the same time. Callers now use UiHelper.isNetworkConnected and UiHelper.isAboveKitKat. I need to confirm this class exposes those exact names, or those callers will break. I should also scan the rest of the file for any leftover letter-named calls on Builder or Snackbar.

For tests, a Robolectric-style check would be best. It should confirm that the what's-new dialog is showing, cannot be cancelled by back or an outside tap, has a positive button labelled with gotit, and is dismissed by that button. For the update dialog, the test should confirm three buttons in the right slots, and that pressing the neutral one sets NEW_VERSION_DIALOG to true. createMessageDialog should still fill txtTitle and txtMessage. Finally, showSnackbar should actually display a snackbar.